Scanning a too-short barcode on the goods receive note item screen currently crashes the app with a StringIndexOutOfBoundsException. Short codes should be rejected with an "invalid barcode" error ("条码无效") instead, so operators can simply rescan without losing their session.

Right now the scan handler in GoodReceiveNoteItemViewModel splits scanResult by position. For an "FH" prefix it takes substring(2, 5) as the token and appends substring(5) to HttpRetrofitUtil.FZ_API. Otherwise the first three characters are the token. The comment above this admits that codes shorter than 5 characters in the "FH" form, or shorter than 3 otherwise, throw StringIndexOutOfBoundsException. A misread or truncated scan is easy to produce, so this crash is realistic.

I'll put one length check before any substring call. It uses the same threshold choice as the branch: 5 when scanResult.startsWith("FH"), else 3. If the code is too short, it reports through presenter.callError("条码无效") and returns. That is more direct than catching the exception, and it keeps the error on the same path the presenter probably already uses. I'll also update the comment. Exactly "FH" plus three characters passes, and the path part is then empty. Tests should cover lengths 2, 3, 4 and 5 in both forms, and check that short codes produce the error with no crash and no request.